The order-status polling still goes through its own HTTP client and its own query endpoints, while the rest of the SDK is moving to one shared client. Polling should use the shared client and hit the same subscription and payment query endpoints as the direct order query.

Right now the polling handler imports HttpClient from paysdk.core.internal.pay.manager.net.http. It posts to ApiUrls.queryOrderTypeOneUrl when isTypeOne holds and to ApiUrls.queryOrderUrl otherwise, and it passes the reply to OrderQueryCallback. The other pay classes are moving to network.http.HttpClient with post and onError. BelvavanPayment already picks subscribeQueryV2Url or paymentQueryUrl for its order query. If polling keeps the old client and the old URLs, a polled order and a directly queried order can be checked against different endpoints.

So I switch the import to network.http.HttpClient and keep calling post with the same params string. I choose subscribeQueryV2Url for type-one orders and paymentQueryUrl for the rest, which mirrors the subscription test in BelvavanPayment. The callback becomes OrderStatusCallback, built with the same four arguments. That class still needs a look to confirm it implements the new callback's onError. The type rule stays as it is: isTypeOne turns false when startPayEntity is null or its type is not 1. A test should check that type 1 posts to subscribeQueryV2Url, and that type 0 and a null entity both post to paymentQueryUrl.